The path-joining helper in FileUtil takes two single-letter parameters, `a` and `b`. A reader, or an IDE parameter hint, gives no clue which argument is the parent and which is the child. I want descriptive parameter names so call sites read clearly and argument order is harder to get wrong. Behaviour must not change.

Today `joinPath(a, b)` does three things. If either argument is null, it returns the other. It strips one trailing `File.separator` from `a` and one leading separator from `b`. It then joins them with a single separator. The logic is fine; the only problem is that `a` and `b` say nothing about their roles. I'm renaming them to `parent` and `child` to match how the method is used. This is the same kind of cleanup as the short locals being spelled out in `padZero` and `NetworkChangeReceiver`.

Both parameters are reassigned inside the method, so every read and every assignment has to move to the new names. Otherwise a stale reference will either fail to compile or quietly refer to the wrong thing. Java passes arguments by position, so callers need no changes. A test should confirm the documented cases still hold: ("/a/", "/b") gives "/a/b", and a null on either side returns the other argument unchanged.